The found-item click listener still reads the signed-in user through the application's old `getUser()` accessor. The application now exposes the current user under `getCurrentUser()`, and callers elsewhere in the app are moving to it. This listener should use the same accessor so it keeps compiling, and so its login check and new-user reward link read the same user as the rest of the app.

In `onClick`, `FoundItemClickListener2` first checks whether the item is enabled and the user counts as signed out. Signed out means the user object from `TelnoTixApplication` is null or its id is empty. In that case it sends the person to `LoginActivity`. Otherwise, for the new-user activity, it puts the user's `getSignup_reward_url()` into the intent. Both reads go through `getUser()`. Other callers, such as `ActivityRouter.isLoggedIn`, `HomeMainActivity` and `MineFragment`, are switching to `getCurrentUser()`, so I rename the calls here to match.

I keep the logic exactly as it is: the same null-or-empty-id test, the same order of checks, and the same `adapter.app` versus cast-activity access paths. Widening the change would go beyond a rename. The reward-URL branch still assumes a user object exists, and I leave that as it stands. A test should confirm two things. An enabled item with a null user, or with a user whose id is empty, still opens login. A signed-in user tapping the new-user activity still gets the signup reward URL.